Resetting tutorials in the settings does not bring back the story screen's tutorial. After a reset, the tutorial steps for story characters stay hidden, so a player who wants to see them again cannot. Every screen's tutorial should start over after a reset.

The reset handler in the settings binding sets the tutorial progress to 0 only for a fixed set of screens, such as STATUS_ITEMS, STATUS_SHIP and STATUS_TREASURE. It then calls GameSettings.save once. GAME_STORY is not in that set, and neither are STATUS_CHARACTER, STATUS_LOG, STATUS_RELATIONS, STATUS_SCORE or STATUS_WORLD. Their progress stays where it was, -1 for a finished story tutorial. I'll add those screens to the reset, keep the single save at the end, and update the comment so it no longer gives a screen count.

The test should pin down the story screen's behaviour. It starts with the tutorial active and GAME_STORY progress at -1, opens the settings and clicks the reset button, goes back, and taps ToolTipPix. The bubble should then show tut_txt_story_character_0, then _1, then _2 as each bubble is closed. After the last step, progress should return to -1, so the tutorial completes again instead of staying reset.